In MoreContentEntity, the loop that spawns the 20 particles stores each random velocity component in a local named d0, d1 or d2. These names say nothing about what the values mean. The locals should have descriptive names, so the particle code is easier to read and maintain, and its behaviour must stay exactly the same.

The loop runs 20 times. Each pass draws three Gaussian values from field_70146_Z, scales each by 0.02, and passes them as the last three arguments to func_195594_a on field_70170_p. Those arguments are the particle's motion, and the comment above the loop already calls them velocity per axis. The names d0, d1 and d2 hide this, so a reader has to count argument positions to know which axis each one is. I will rename them velocityX, velocityY and velocityZ. I am keeping each calculation on its own line rather than inlining the three calls into the spawn call, because that would make the long call harder to read.

This is a rename only. The order of the nextGaussian calls, the 0.02 scale, the particle type and the position arguments all stay the same, so the random sequence and the result are unchanged. The same d0/d1/d2 pattern appears in CursedSkullEntity, but there the values are position offsets. They get offset names there, not velocity names. No test is needed beyond checking that the code still compiles.